The parcel creators import SafeParcelReader from several different packages and call it by different names for the same steps: reading the header, reading strings and checking the end. This creator for AdTargeting should use the one shared safeparcel reader and its method names, like the other creators, so every creator reads parcels the same way.

This creator imports ads.safeparcel.SafeParcelReader. It calls readHeader to get the end offset, then loops over fields until the data position reaches that offset. Field 15 is read with readString, and any other id is passed to skipUnknownField. After the loop it calls finishHeader. Other creators import app.parcel or safeparcel and mix names such as readObjectEnd, ensureObjectEnd and readTag. I am moving everything onto the safeparcel.SafeParcelReader names: validateObjectHeader, readFieldHeader, createString and ensureAtEnd. LongPayloadCreator already uses safeparcel and createString, so that set is the natural target. Adding aliases to each reader would only keep the split alive.

Behaviour should not change. A missing field 15 still leaves type null, a repeated field 15 still lets the last value win, and unknown ids are still skipped. The end check still runs with the offset taken from the header. The other creators need the same renames, and the old reader packages probably need checking for callers that remain. A test should round-trip an AdTargeting parcel with field 15 present, absent and repeated, plus an extra unknown field, and check the resulting type each time.